The no-backup database factory builds its helper by calling the framework helper's constructor directly. That constructor probably isn't part of the library's public API, so the code is fragile across sqlite library versions. The helper should be obtained through a supported public route, and the database file must keep living in the no-backup directory.

Right now `NoBackupDatabaseOpenHelperFactory.create` rebuilds the incoming configuration with `useNoBackupDirectory` set to true. It then calls `FrameworkSQLiteOpenHelper` directly, passing the context, name, callback, no-backup flag and `allowDataLossOnRecovery` by hand. That class is probably internal or restricted in the androidx sqlite framework package. Depending on it ties us to its exact constructor shape, which can break when the library is upgraded. The public `FrameworkSQLiteOpenHelperFactory` already accepts a `Configuration`, so I'll pass the rebuilt configuration to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That way I don't unpack the fields myself, and whatever fields the configuration carries travel with it.

The import switches from the helper class to the factory class. The sqlite library version in the build config probably needs a look, in case this goes with a dependency bump. One thing to check is whether the four-argument Configuration constructor still gives the right value for `allowDataLossOnRecovery`. A test should confirm the opened database file ends up under the no-backup directory and that the callback's onCreate runs.